The profile data source interface declares every request as returning a type named `z` from `io.reactivex`. The name is unclear, so nobody reading the interface, its implementation, the repository or the Retrofit service can tell what these methods hand back or how to subscribe to them. Each of these requests should return a standard RxJava `Observable` of `TimeBasicResponse`, the same way across all four layers. Parameters, their order and payload types should stay exactly as they are, so existing callers keep working.

Right now every method in ProfileHttpDataSource returns `z<TimeBasicResponse<...>>`, or a raw `z<TimeBasicResponse>` for the untyped calls, and the file imports `io.reactivex.z`. Even the interface Javadoc says each method "returns a z of TimeBasicResponse". The same type runs through the whole chain. ProfileHttpDataSourceImpl overrides each method and returns whatever `apiService` gives back. ProfileRepository overrides them again and forwards to `mHttpDataSource`. ProfileApiService declares the Retrofit endpoints, such as `addPost`, `addUser`, `blackUser` and `blockOther`, with that same `z` return type.

The problem is the type itself. `z` says nothing about how these values behave, and every reader has to guess. These are Retrofit endpoints wrapped in RxJava, so the type that should appear is `io.reactivex.Observable`. That is probably also what the rest of the app subscribes to. Because the repository and the implementation override the interface, and the implementation returns the service's values directly, all four declarations have to agree. I can't change the interface alone.

I'll replace the type in place and keep Observable, not Single or Flowable. Single would fit a one-shot HTTP call, but it would change the operators available to every subscriber and force edits at each call site. I could also keep `z` in the service and convert in the implementation, but that adds a conversion layer for no gain and leaves the unclear name in the Retrofit interface. A straight substitution keeps the generic arguments as they are: `TimeBasicResponse<List<String>>` for the two upload methods, and the raw `TimeBasicResponse` for calls with no payload. I'll also update the Javadoc sentence so it says "an Observable".

I have to be careful not to touch the signatures beyond the return type. The comments on `like` and in the implementation warn that arguments are forwarded by position. Three long ids sit side by side there, so swapping two of them would still compile but send the wrong values. Boxed parameters have to stay boxed: `postType` on `mine`, `cancelReason` on `cancle`, `reactionId` and `slotIndex` on `like`, and `gameId` and `serverId` on `manualBound`, because callers may pass null. `getMinePost` keeps its primitive `postType`. `blackUser` in the interface carries `@Field` annotations that look out of place outside the Retrofit service. That is beyond this change, so I'll leave those annotations as they are.

Beyond the four declarations, every consumer that names the old type needs updating. That probably includes view models or other classes that declare a local of type `z<...>` or import `io.reactivex.z`. I'll search the project for that import and for bare `z<` uses and fix each one. The Retrofit setup needs a look too, to confirm the RxJava call adapter factory is registered so that Observable return types are accepted when the service is created.

For tests, a clean compile of these layers is the first check. Beyond that, I want a test that mocks the API service and checks three things through the implementation and the repository. First, `like` forwards `postCommentId`, `postCommentReplyId` and `postId` in the right positions. Second, `mine` with a null `postType` and `cancle` with a null `cancelReason` pass null through untouched. Third, the emitted `TimeBasicResponse` reaches the subscriber unchanged. A small check that creating the Retrofit service with Observable return types does not throw would cover the adapter side.